When SDK model objects are serialized to JSON, primitive numeric and boolean properties are always written, even when unset. We get "distance": 0.0, "trackCount": 0 or "isOpen": false. The output is noisy and can't tell "unset" from a real value. Unset primitive fields should be left out of the serialized JSON.

In ChallengeGoal, getDistance, getElevationGain, getTime, getTrackCount and getPoiCount return primitive double, long and int fields. Jackson therefore always serializes them. A goal that only sets, say, distance still emits elevationGain, time, trackCount and poiCount as zeros. Reference-typed fields can be dropped when null, but primitives have no null, so the zero default looks like real data. I'll annotate each primitive getter with @JsonInclude(NON_DEFAULT). That skips the value when it equals the type default (0, 0.0, false). The same pattern goes on primitive getters across the other model classes, adding the JsonInclude import where a file lacks it.

I am not changing these fields to boxed types, because that would ripple into builders and callers. One tradeoff: a real zero or false is now dropped too. Consumers have to treat a missing key as the default. That probably holds if deserialization uses the same primitive defaults, but it still needs a check. Tests should show that a default-valued goal leaves these keys out, that non-zero values still appear, and that a round trip keeps the values.